The settings screen's callback parameters carry names that no longer describe what they do. settingsScreen takes onExport, onImport, onAbout and onHelp, but the buttons wired to those slots are probably report, certificate, feedback and update actions. Its recomposition holder, SettingsScreenRestart, stores all six callbacks as action1 through action6. Anyone reading or changing the screen has to trace positions by hand to know which button fires what, which makes miswiring easy. The callbacks should be named for the actions they trigger, everywhere they pass through, with no change to the screen's behaviour.

Today settingsScreen takes the view model plus six Function0 callbacks in a fixed order: onBack, onManageProfiles, onExport, onImport, onAbout, onHelp. Each callback gets its own $dirty slot through changedInstance, and the skip check treats all seven parameter slots together. The body builds several settingsCard blocks. Two of them pass callbacks into SettingsButtonsContent: one gets onExport with selector 0 and onImport, the other gets onHelp with selector 1 and onAbout. There are two exit points, the early return on the locked path and the normal end. Both build a SettingsScreenRestart holding the same callbacks, with kind 0 and kind 1 respectively. That class keeps them as action1 through action6 and passes them back into settingsScreen in order.

The problem is naming only. The four middle callbacks are probably wired by callers to report, certificate, feedback and update actions, while the screen still calls them export, import, about and help. The restart holder drops names altogether. Checking that it forwards callbacks in the right order therefore means counting arguments, which is where a swap is hardest to spot.

I want a pure rename: onExport becomes onReport, onImport becomes onCertificate, onAbout becomes onFeedback, onHelp becomes onUpdate. Each keeps its position. I could instead reorder the parameters to group related actions, or reorder the arguments to SettingsButtonsContent so the names read more naturally. That would shift the $dirty bit assignments, change which callback sits in which argument of each button group, and force every caller to reorder positional arguments. Keeping positions fixed means the bit masks (2048/1024 up through 1048576/524288), the skip condition, and the selector values 0 and 1 stay exactly as they are. The second button card keeps its unusual order, the later callback first and then the earlier one, now as onUpdate and then onFeedback. I leave that order alone because SettingsButtonsContent interprets its arguments positionally.

The restart holder has to change in step. Its fields and constructor parameters take the real names: onBack, onManageProfiles, onReport, onCertificate, onFeedback, onUpdate. Its invoke keeps calling settingsScreen with those fields in the same order and with updateChangedFlags(changed | 1). Both branches of that switch need the same treatment, and so do both construction sites in settingsScreen, so the locked early return and the normal path match. Callers that pass arguments by position are unaffected. Any caller using named arguments for the old names would stop compiling, so call sites still need a look. The null checks cover only vm and onBack, and I am leaving that as it is.

The main edge case is a silent swap. All six callbacks share the type Function0, so passing onFeedback where onUpdate belongs would still compile. I will compare each renamed slot against its old counterpart: the third, fourth, fifth and sixth callback positions, the changedInstance calls, and the two SettingsButtonsContent constructions.

A test should render the settings screen with six distinct recording callbacks, tap each button, and confirm that the report, certificate, feedback and update buttons each fire their own callback. It should then force a recomposition through the restart scope, on both the locked and unlocked paths if practical, and confirm the same mapping still holds. That catches any order slip in SettingsScreenRestart.